Several methods in ShowManage swallow exceptions silently, so a failed JSON conversion, index calculation, board-data build or chart render just returns an empty or default result and leaves no trace. Separately, a relative "cur" endTime is built without reading the field's configured timeFormat. Failures should be visible in the log, and relative end times should use the right format.

Four methods here share one shape: work inside a try, catch Exception, do nothing with it, and return whatever str or dataLi held at that point. These are the Map2JSON conversion, the CalculateDeal.calcExtendIndex path, the getIndexBoardData/mapToString path and the ChartInterface.getCharData call. When any of them throws, the caller gets an empty or half-built value and nobody can tell why. I'll add Log.out(e.getMessage()) in each catch. It leaves the return behaviour as it is, so no callers need changes. I'm not rethrowing, because that would change what callers get back. One limit: getMessage() can be null, for example on a NullPointerException, so some log lines may say little.

In the endTime branch, when endTime contains "cur", the code builds "{...," + timeFormat + ")}" and passes it to SystemFunction.getRelativeDate. But timeFormat is not read from fldmap.get("timeFormat") there, so it is probably a stale value or unset. I'll read it from fldmap right before the string is built. It is worth checking with a test that a "cur" endTime resolves using that field's own format.